The pet search results adapter still calls the HTTP helper, the toast helper and the image loader through unclear short names: `EasyHttp.j`, `k_2.u` and an `ImageLoader` under a glide-specific package. The other search and follow adapters are being moved onto the readable library APIs. This adapter should follow them, so the follow flow is readable and uses the same entry points as its siblings.

Right now `follow(position)` starts its request with `EasyHttp.j((BaseActivity) getContext())`. It builds a `FollowApi` with toType 2, the pet id and the pet's user id. On failure it calls `k_2.u(e.getMessage())`, which is imported from an unclear `d.n.g` package. The `ImageLoader` comes from `app.image.glide`. In the sibling adapters, such as the user search, fans and family adapters, the same calls are becoming `EasyHttp.post`, `ToastUtils.show` and `app.image.loader.ImageLoader`. So `j` is probably the post entry point and `k_2.u` the toast. I'll map them one-to-one rather than add a local wrapper, so every adapter reads the same way.

Behaviour should stay the same. It is still a post to the same API, and a failure still only shows the message while the item keeps its state. The cast to `BaseActivity` still throws if the context is anything else. I still need to check the rest of this file for other short-name calls, such as in the unfollow or confirm-dialog paths, and confirm the listener overrides already use `onSucceed`/`onFail`. A test should check that following sends toType 2 with the right ids and that a failure shows the exception message as a toast.